In the live-match odds list, rows get recycled. An odds cell that once showed a valid price can later show an empty value, "-", or other non-numeric text and still be tappable, opening a bet for stale odds. Cells without a valid price should not respond to taps.

The binding method sets the text and tag on each odds TextView. It calls setTextRateClick only when the text is non-empty and not exactly "-". setTextRateClick attaches the shared PlayBetListener only if the text also contains no "-" anywhere and passes StringUtils.isDouble. In every other case nothing is done, so a recycled view keeps the listener from its earlier binding. The existing comment even says a failing cell "keeps whatever listener it already had". That is the bug: tapping a blank or dashed cell still runs PlayBetListener, with the new betInfo in the tag.

The fix is to clear the listener explicitly in both places. The outer check can skip setTextRateClick, and the inner check can reject text the outer one let through, so each needs an else that calls setOnClickListener(null). Clearing it once at the start of binding would also work, but putting it next to each condition matches the structure of the code. I'll also update the comment. A test should bind a view with a valid number, then rebind it with "", "-", or a value containing "-", and check that it no longer has a click listener.